ChannelDelegate contains statements that do nothing. One bare read of JobMarkers.EMPTY, one bare read of ReflectionSupport.recordSupport, and two calls to an empty j_2.e() all discard their results. They make the constructor and the reflective constructor lookup harder to read, and they keep otherwise unused declarations alive. Remove the dead statements and the declarations that exist only to serve them. Behaviour must not change.

ChannelDelegate's WorkerJob constructor reads JobMarkers.EMPTY and drops the value after it sets kind and before it sets primary and secondary. In the constructor-lookup path, inside the FilterResult.ALLOW branch, it reads ReflectionSupport.recordSupport just before it calls setAccessible and ignores the result. Both fallthrough paths that return null first call io.flutter.plugin.editing.j_2.e(), which has an empty body. None of these feeds a value or a branch. The only side effect is that the owning objects get initialized. For recordSupport that means a Class.forName probe whose result is never used, and for EMPTY it means building a Marker. I remove the statements and also remove the declarations behind them: the JobMarkers object, the recordSupport field and j_2's companion e(). I don't just leave them in place unused.

Before deleting them I still need to check that no other code refers to JobMarkers, recordSupport or j_2.e, probably with a project-wide search. With JobMarkers gone, the jobs file no longer needs its signals.Marker import, and ChannelDelegate drops its JobMarkers import. Tests should confirm two things. First, the WorkerJob constructor still produces kind 14 with secondary set to Marker.NONE. Second, the lookup still returns null in both fallthrough cases and still keeps the setAccessible failure message under ALLOW.